Some local names in the admin application code make the property-parsing and download logic harder to read than it should be. The split parts are held in a variable named "strings" and looped over as "string". The Content-Disposition header name is a bare string literal. I want clearer, intention-revealing names, with no change in behavior, so the code is easier to maintain.

Right now the property request handling splits propertyList on commas into an array called strings. It sizes the AdminProperties.Property array from that array, and passes each element, named string, to AdminProperties.Property.valueOf. The names say nothing about what the values are. I'm renaming them to propertyNames and propertyName. The loop, the index counter, the null check on propertyList and the valueOf call all stay exactly as they are. That means splitting, case sensitivity, repeated names and the handling of unknown names all keep their current behavior.

In the download path, getFirstHeader is called with the literal "Content-Disposition". I'll switch it to a named constant, CONTENT_DISPOSITION_HEADER, so the header name is spelled in one place. I still need to check whether that constant already exists in the class and define it if it doesn't. Its value must be exactly "Content-Disposition", or the filename lookup stops finding the header.

I'm applying the same kind of rename in ServerVersionProperties, where propertiesFile is really a stream and becomes propertiesStream. Existing tests should pass unchanged. A test worth having checks that the filename is still read from a Content-Disposition response.